The print price tag settings screen no longer fits the components it uses. Its settings rows and its printer list dialog are called with names and callbacks those components do not take, so the screen cannot build. The screen should use the shared printer-settings row and the dialog's current parameters, with the same behaviour as before. Tapping a row's choice, flipping a row's switch and picking a printer in the dialog must each still reach the view model. Each must carry the layout group it belongs to.

Right now each row in the settings list is drawn by `PrintPriceTagSettingsItem`, which gets the item and a general `onEvent` sink, so the row builds its own `PrintPriceTagSettingsUIEvent`s. The row component the project has settled on is `PrinterSettings`. It takes `uiItem` plus two narrow callbacks, `onChoiceClick` and `onCheckedChange`, and knows nothing about the view model's event type. `PrinterListDialog` is also called with `state` and `onSelectPrinter`, but its parameters are now `printerListDialogState` and `onSelectedPrinter`. Neighbouring code is being lined up with renamed APIs in the same way.

So the screen builds the events itself. A choice tap posts `ChoiceCellClick(item.type)`. A switch change posts `OptionSwitch(checked, item.type)`. I could give the row the whole `postEvent` as before, but that keeps view-model event types inside a reusable UI component. Two callbacks keep the row dumb and put the mapping in one place. The lambdas capture `item` for each row, and rows carry no keys and are matched by position. That still works because the lambdas are rebuilt with the current item on each composition. Per the row's own comment, `ALL_LAYOUT` shows only a choice cell and never calls `onCheckedChange`, so that callback is simply unused there. The dialog callback stays wrapped in `remember(viewModel)` and still posts `SelectedPrinter(printer, layoutGroupType)`.

A test should check three things. Tapping a row's choice posts `ChoiceCellClick` with that row's type. Toggling a switch posts `OptionSwitch` with the new checked value and the row's type, including after the list changes. Choosing a printer in the dialog posts `SelectedPrinter` with both the printer and its layout group.